CarouselItemSelectHandler, which fires OnShowAllClicked when a carousel item is picked, still implements the cryptic ve0.p_2 interface and returns je0.h0_2.a. It should use the standard Kotlin two-argument function type and Unit result, like the other lambda classes, so it stays readable and interoperable.

Right now CarouselItemSelectHandler implements ve0.p_2. Its invoke takes the carousel item and an Integer index, builds RestaurantListAction.OnShowAllClicked from them and hands it to the view model's onEvent. It then returns je0.h0_2.a. Those two names are unclear and tie the class to helpers that nothing else should depend on. The same move to kotlin.jvm.functions.Function2 and kotlin.Unit.INSTANCE is happening across many other lambda classes, such as ForceCrashLabel, CheckboxLambda and PriceFormatLambda. Leaving this one behind would keep the old types alive for a single caller.

I'll use fully qualified names here instead of imports, since the class body only needs each name once. The behaviour should not change: the same action, the same index unboxing, the same eventSink. Whoever passes this handler to the carousel probably expects a Function2 already, but that call site still needs a look. A test should check that invoking the handler sends OnShowAllClicked with the given item and index and returns Unit.INSTANCE.